The game manager's download listener, and several other listeners and runnables in the gamebox package, start many methods by copying an activity's static logger into a local `Logger` variable that is never used. Each of these classes also imports the `Logger` type just for that. The unused variables and imports make the code noisy, cause unused-variable warnings, and suggest that logging happens when it does not. I want these dead declarations and imports gone so that each method shows only what it really does. Runtime behaviour must stay exactly the same.

In `GameDownloadListener`, almost every callback starts with `Logger logger = GameManagerActivity.logger;`. This holds for `updateDownloadProgress`, `onGameAdded`, `onGameDownloadFailed`, `onGameError`, `onGameStateChanged`, `onGameInstallFailed`, `onGameDownloading`, `onGameDownloaded`, `onGameDownloadPaused`, `onGameDownloadCanceled`, `onGameInstalled`, `onGameUninstalled` and `onGameDeleted`. `updateDownloadProgress` also reads it a second time into `progressLogger`. None of these locals is used after it is assigned. Each one is only a read of a static field into a variable that nothing consumes, and the import of `cn.elreza.ko.log.Logger` exists only to type them.

The same pattern appears in the package's other small helper classes. `GameListAdapter.getView`, `GameManagerFocusTask`, `ItemSelectionListener` (including an `onNothingSelected` that holds nothing but this line), `VideoItemFocusListener`, `VideoItemClickListener`, `TaskListFocusListener`, `TaskListScrollListener`, `GuestLoginResultListener`, `CopyrightAcceptClickListener`, `GameVideoCompletionRunnable`, `GamesShowItemSelectListener`, `FocusBackgroundListener` and `GameVideoPluginOverlay` each read some activity's `logger`, `LOG` or `LOGGER` into an unused local. I plan to remove every such local and, where `Logger` has no other use in a file, its import too. `ItemSelectionListener.onNothingSelected` ends up with an empty body, which is fine for an interface method that has nothing to do. In `GameVideoPluginOverlay` I only drop the local. Whether `Logger` is still used elsewhere in that file, and so whether its import can go, still needs a look.

I considered the other direction: actually calling the loggers with the `StringBuilder` messages that sit right below these declarations, such as "onGameDeleted :" plus the id, or the "zip progress" line. That would change observable behaviour by adding log output. It would also mean choosing log levels and methods on `Logger` that I have not checked, and the task asks for no behaviour change. Those orphaned `new StringBuilder(...).append(...)` statements are their own kind of dead code, but I leave them untouched so the task stays what it is. They could be cleaned up later.

Removing the locals must not change evaluation order in any way that matters. Reading a static field has no effect unless it triggers class initialisation of the activity. These activities are probably already initialised whenever their listeners run, because the listeners hold references to live activity instances. It is still worth confirming that no activity's static initialiser has side effects that callers rely on being triggered from here. The static `logger` fields on the activities stay in place, since other code may use them. Whether any of them becomes entirely unreferenced needs a separate check before anyone removes them.

I keep edge cases out of scope on purpose. For example, `onGameDownloadFailed` and the other callbacks call `game.id` inside the `StringBuilder` before any null check, while `onGameStateChanged` and `onGameDownloaded` check `game != null` only afterwards. That ordering stays exactly as it is, and the same goes for the comments describing re-sorting and refresh behaviour.

Tests should pin down that the observable behaviour of each listener is unchanged. `refreshGameList` should still be called on install, uninstall, cancel and install failure. Progress updates should still re-sort and rebuild the adapter when complete. Focus and selection handlers should still set `selectedPosition` and request focus. A compile with unused-variable warnings enabled should report none of these locals, and the build must show no unresolved `Logger` references where imports were dropped.